The promo offers list only ever shows its first page. Scrolling to the end never loads more offers, even when the server has more. Paging should continue until the server reports the last page, so users can see every offer available to them.

Right now the paged load in PromoOffersDataSource returns the items from promotionsIterator.getPromotions(page, size) with a next key of null every time. The pager reads that as the end, so it stops after the first successful page. There is already a cutoff for when constraints.itemsCount is non-zero and itemsCount is at most (page - 1) * size. That returns an empty list with a null key and still applies. A Failure still rethrows its error.

The fix is to take the next key from the server's response instead of hardcoding null. I use the shared nextPage helper in ua.com.wl.dlp.utils, so this data source reads the next page the same way as the rest of the project. I still need to check that the helper returns null on the last page and does not return page + 1 blindly. The comment above the return needs updating too.

A test should check that a response with a further page produces that page as the next key. It should also check that a last-page response produces null, and that the itemsCount cutoff still returns an empty list with null.